Our database-backed tests still carry internal tracking codes such as T9, T10 and E3 through E9. The codes appear in the class Javadoc and are used as the department or team name of the test data. Anyone reading the tests has to decode these labels, and they mean nothing outside the plan they came from. The tests should describe themselves in plain words and use ordinary, readable department names, with the same behaviour checked as before.

In the rule-object dump test, the Javadoc says "(T9)". The department passed to DatabaseTestSupport.employee for Fay and for Gus, Hal, Ida and Jon is "T9", and the Team rule object is created with "T9" as its key. The team reads its staff by matching that department string, so the employees and the team must keep sharing the same value. I will drop the tag from the comment and replace every "T9" in the method with one readable name, "Sales". That keeps the grouping intact and the test's meaning unchanged. I am only renaming strings, not restructuring the test.

The sibling tests have the same problem and need the same treatment, each with a distinct name: T10 becomes Stock, E3 becomes Design, E4 Legal, E5 Admin, E6 Audit, E8 Support, E9 Stats. Distinct names matter because these tests probably share a database. Two tests using the same department could make a team's staff search pick up employees created by another test. The existing assertions on staff, payroll and the dump output should stay as they are. If any expected output embeds the old code, it still needs a check.